The screen tests reach into widgets themselves. They click the coach-mark view directly, build touch events by hand to drag a home tile, set the DTC wheels by index, and register a camera inside one test. The launcher can play none of this as steps, so a failing test cannot be replayed or watched the way a user would go through it. The tests should act only through user-level actions: a tap, a drag from one tile to another, and choosing a wheel's value by what it shows. The phone's camera and torch should come from the hosts.

Today ScreensTest mixes two ways of driving the app. Most steps go through the driver: clickText, click, back, waitForScreen. A few reach under it. The coach-mark test calls performClick on the tip view three times. The drag test takes the GridView gv_scan_fragment, gets children 0 and 2, and dispatches hand-made MotionEvents through a private touch helper: down, an 800 ms wait, move, up, then a 200 ms wait. The DTC test's pick helper casts np_height to a NumberPicker and calls setValue with an index such as 10. The flashlight test fetches the CameraManager and adds camera "0" with bare characteristics. None of these can be written as a launcher step, so what the test does and what someone can replay with -Dsteps drift apart.

The cause is that the driver lacked the gestures, so each test improvised. The launcher's step list now takes tap, drag:FROM>TO, and a type:ID=TEXT that also sets a picker's or wheel's value and a seek bar's progress. The driver has to offer the same actions so the tests can call them. I'll use app.tap() for the tip, app.drag(0, 2) for the tiles, and app.click(field).type("np_height", value).click("tv_confirm") for the wheels. The hand-built touch code and its SystemClock, MotionEvent and NumberPicker imports move into the driver, and the helper leaves the test.

Picking by shown value and not by index matters. An index says nothing to a reader and breaks when the wheel's entries change. The code the test expects is U03A0, so the five picks become "U", "0", "3", "A", "0", and that spells the code. The driver's type has to find the entry whose displayed text matches and fail loudly if none does. Otherwise a typo picks nothing silently and the test fails later, far from the cause. One edge case needs care: values that look numeric, like "0" and "3", must still be matched as displayed text and not read as indices.

For the camera, I could keep registering it in the test, but then a launcher run has no torch to toggle. Hosts should own camera "0", with FLASH_INFO_AVAILABLE set to true and its torch set off, and the test takes hosts.cameras. The characteristics the test used before had no flash flag set, so the torch path may not have had a real flash unit behind it. The Context and ShadowCameraCharacteristics imports drop from the test. The torch then shows up in the hosts' report like the server's requests.

The drag has to behave as it did. The tile should be held long enough to start the reorder, then moved over the third tile's centre and released, then the app given time to settle. If the driver's drag does less, the saved order will not come out as 2-3-1-4-5-6-7-8-9-10-11-12-13. The same pattern shows in LiveDataTest, where the SeekBar setProgress becomes type with "50", so that file changes alongside.

The tests should pin three things. Tapping three times clears the coach mark, and it stays gone after More and Scan. Dragging tile 0 onto tile 2 persists that exact scan_data1 order across a restart. Picking U, 0, 3, A, 0 puts U03A0 in the history. The flashlight test should still see the torch toggle through the hosts' camera. Any of these failing now points at the driver's gesture, which I'll want to read against what the old hand-written code did.